The ending is tested in the explore tests by forcing the boss's defeat script straight onto the game thread, not by playing up to it. The ending belongs with the fights, where the boss is actually beaten. The explore tests should cover only new game, walking, doors, talk, chests and sailing, and the combat playthrough should show the ending followed by the return to the title.

Right now ExploreTest has theBossDefeatScriptShowsTheEndingThenTheTitle. It calls setScene 9 on GameCanvas, then begin, jumpTo and start on Actions, all inside onGameThread. Its own comment says the boss fight belongs to the combat jobs and that it only imitates how the canvas starts the script between two frames. It then closes two dialogs and waits for scene 17 within 3000 ms and scene 3 within 30000 ms. That reaches into internals and duplicates what a real playthrough should show. CombatTest already plays the boss fight, which happens beyond the door on map 27, and already waits for scene 17 after the presses.

Keeping a reflective shortcut in ExploreTest next to the real path would give two tests for one behaviour, and only one of them would be honest. So I'm deleting the ExploreTest method and trimming its class comment so it no longer mentions the ending. In CombatTest I'm adding the scene 3 wait with the same 30000 ms limit, so the return to the title is still checked. CombatTest's doc also needs to say the boss and the ending are on map 27. The helpers that the removed test used, such as onGameThread and closeDialog, probably still have other callers, but I should check that.